The pre-Lollipop branch of the loading indicator colouring in PageStatusLayout calls DrawableCompat and ContextCompat through single-letter methods (k, b, l, i). They do not read as the support library's documented API and are unclear to anyone maintaining the file. The same kind of naming appears in other widgets, base classes and adapters. I want these calls to use the library's public, readable API, with the same colours and behaviour on old and new devices.

This method sets the loading tips text colour and the progress spinner colour. It uses R.color.colorPrimary in one branch and R.color.white in the other. On Lollipop and later the spinner is tinted with setIndeterminateTintList. Below Lollipop it wraps the indeterminate drawable with DrawableCompat.k, tints it with b using a colour from ContextCompat.i, then passes the result of l back to setIndeterminateDrawable. By their shape, these calls are the standard wrap, setTint, getColor and unwrap. The short names hide that, and they probably only build against one odd variant of the library. I am mapping each call one-to-one onto wrap, setTint, ContextCompat.getColor and unwrap in both branches, so the colour choice and branch structure stay exactly as they are. I could switch to getResources().getColor, as the Lollipop path does. I keep ContextCompat.getColor instead, because the other widgets and BaseActivity use it for the same job.

The same renaming has to land in the other files: annotations, the AppCompat base class, SmartRefresh, ARouter, ButterKnife and the quick adapters. Otherwise the project will not build as a whole. Because the tint is set on the wrapper and then unwrap hands back the inner drawable, whether pre-Lollipop devices actually show the tint still needs a look. A check on an API below 21 should confirm the spinner shows colorPrimary or white as expected, and the Lollipop path should render unchanged.